ClipLabels still calls the old SpannableHelper highlighting methods, toHighlightedText and setHighlightedText. Those names no longer match the helper's current API, so the label view would not compile. Keyword highlighting in label text and highlighted label names should keep working unchanged against the current helper.

Right now, when highlightKeywords is set, formatLabelText wraps the text in matchedKeywords tags and passes it to SpannableHelper.toHighlightedText. When laying out labels, a highlighted label's name goes through SpannableHelper.setHighlightedText; any other label gets plain setText. The helper is being brought to descriptive names alongside the other cleanups, like PinyinHelper's toHanyuPinyinStringArray and GlideUrl's toStringUrl. Its methods are now highlightKeywords and setHighlightText, so these call sites have to follow.

I'm only changing the two method names. The matchedKeywords wrapping, the highlightKeywords check and the label.highlighted branch stay as they are. I still need to check that the renamed helper methods take the same arguments and return the same type, a CharSequence for the formatter. I also need to search for other callers of the old names. A test should confirm that highlighted labels and keyword-highlighted text still come out with spans, and that non-highlighted ones stay plain text.